The Fonts tab in Settings opens with only a title and an empty page. Users cannot see or change the interface font or the text sizes. The page should list the font settings with readable font names and size percents, and it should store any changes.

Today DefaultSourceAction is a ClickAction whose invoke just returns Unit. It captures nothing, and no row on the Fonts page ever runs it. The page itself, ContentMetadataUtils.showWithSource, passes null for its rows, so the tab shows only its title and line. To fill the page, FontSettingsContent needs the shell's FontCustomization and a way to turn each AppFontFamily into the label a row shows. Kind 2 is the object SettingsTabContent already creates for the Fonts tab, and it is what gets passed in as defaultAction. So the simplest route is to make that same object the font namer instead of building a separate one.

I'll turn it into a ValueFormatter whose format casts the value to AppFontFamily and delegates to DialogDefaults.fontLabel with the composer. The size rows use a plain percent formatter instead. A value that is not an AppFontFamily would fail the cast. A test should check that each family formats to its fontLabel text.